FlowSession's members have misleading names, and command code reads wrong because of them. The flow is called `device` and the driver is called `context`. The run id is `flowId`. The callbacks and state have names like `options`, `readyCheck`, `onMessages` and `callback`, which say nothing about what they hold. Log events even take their `flowId` from `session.device.id`. I want every member named after what it actually is, and every command handler to use those names. Nobody reading a handler should have to guess whether a value is the flow, the driver or the run.

In this file, runAssertThat and runSetVariable take the session as a parameter named `flow`. The shared newLogEvent helper builds an E2eUserLogEvent with `runId = flow.flowId` and `flowId = flow.device.id`. Those lines look as if they pass the wrong ids, but they are correct. FlowSession's constructor stores the E2eFlow in a property called `device` and the run id in one called `flowId`, so each value is right and only the name is wrong. The parameter name `flow` adds a third layer of confusion, because the object is the whole session, not the flow.

I'm renaming the FlowSession members to match their types and roles: `flow`, `driver`, `runId`, `dispatch`, `platform`, `cancelCheck`, `resultReader`, `eventSink`, `valueResolver`, `fileResolver`, `timings`, `onEvent`, `listener`, `recording`, `watcher`, and `stepTiming()` in place of `currentState()`. A typealias or forwarding getters would keep the old names alive next to the new ones, so I'm doing a straight rename. In this file the parameter becomes `session` to match the other handlers. The log helper then reads `session.runId`, `session.clock()` and `session.flow.id`, which are the same values as before under honest names. The variable logic does not change. setVariable still writes each resolved value into `session.variables` before it evaluates the next one, and assertThat still passes the parsed tolerance, or null, as epsilon.

Every handler that touches the session has to change with it: date, file commands, setLanguage, app actions, waitForValue and probably others, including any places that construct a FlowSession. The compiler will find every old name. There is no behaviour to pin down, but an existing test that checks a log event's runId and flowId against the session's run id and flow id should keep passing unchanged.